The worker factory providers in the sync2 push and pull packages each implement a custom DependencyProvider interface. Worse, some import it from `provider` and others from `inject`. These classes should all speak the standard javax.inject.Provider contract instead. Any DI container or caller expecting a standard provider could then use them directly, and the split between two homegrown provider packages goes away.

AttachmentDeleteWorker_Factory_Factory currently implements DependencyProvider and takes its database and client providers as DependencyProvider. It imports that interface from `provider`. The pull-side factories import a same-named type from `inject`, so the codebase has two parallel provider abstractions doing the same job. The class body only relies on get(): it casts dbProvider.get() to FiixDatabase and clientProvider.get() to FiixClient, then hands both to newInstance. Because of that, swapping to javax.inject.Provider needs no behavioural change. The fields, the constructor, the static create, and the implements clause just take the standard type. I am keeping the raw, unparameterized Provider and the explicit casts rather than introducing generics. That keeps every factory structurally identical and avoids touching newInstance or the get() body. A wrong-typed provider still surfaces as a ClassCastException at get() rather than at construction.

Every sibling factory has to move in lockstep, and so does every call site that constructs these or passes providers in. Those places probably still hand over DependencyProvider instances and need a look. A test should build the factory from two javax.inject.Provider lambdas and check that get() yields a Factory wired to the supplied database and client. It should also check that create returns a fresh instance on each call.